In the teaching resources screen, opening the search box more than once stacks up duplicate text-change listeners. Every keystroke then triggers the search reset several times over. Separately, loading more results can crash when the server returns no list data at all. Searching should react once per edit, and an empty page should stop load-more instead of crashing.

The click branch that opens search focuses search_edit, shows the keyboard, and then calls addTextChangedListener with a new TextWatcher every time. Because the EditText keeps every watcher it is given, repeated taps add more and more copies. On each text change these watchers end by calling setInitalState(false), so that call fires once per accumulated watcher. The simplest fix that keeps the existing anonymous watcher is a boolean field, set on the first registration and checked before adding the watcher. Registering the watcher once in setup code would also work, but it would move behaviour the click currently sets up, so I keep the guard local to the click.

In the load-more onSuccess callback, setCanLoadMore reads listData.size() before the later null check, so a null listData throws. I check for null first and treat it like a short page, which turns load-more off. A test should open search twice, type one character, and confirm one reset. A second test should feed a null listData and expect no crash and load-more disabled.